The shell tests open the navigation drawer by calling the drawer layout directly, because the layout the app uses ignores a swipe from the screen edge. So nothing shows that a user can actually open the drawer, and nothing catches the drawer's community rows showing a chat button that does nothing when tapped. The drawer should open with a swipe in from the start edge, just as on a device. Its community rows should take a tap on the whole row and show no dead button. The tests should check both the way a user meets them.

Today `openDrawer` in ShellTest casts the view with id `drawer_layout` to `DrawerLayout` and calls `openDrawer(GravityCompat.START)`. Its own comment explains why: the layout the app uses has no swipe. That passes whether or not a person could ever open the drawer. The wider need, which the other test classes share, is to drive the screens through what is actually visible and touchable rather than through programmatic shortcuts. So I want the drawer itself to respond to an edge drag. That work probably sits in the app's drawer layout and still needs a look. The helper should then send a real gesture.

The helper will dispatch a down at x 4, then a move and an up at x 200, all at y 400, to the drawer layout's `dispatchTouchEvent`, and keep the existing `later(500)` for settling. Every event carries time 0, so the drawer has to decide open from position or distance, not from velocity. I'll keep that in mind when wiring the edge handling. The coordinates only make sense on a known screen, so the test pins `w360dp-h800dp` with `@Config`. That keeps x 200 well inside the width and y 400 inside the height. Any other test that calls `openDrawer` now inherits the gesture and the changed `throws Exception` signature. Those tests may need the same qualifier.

While the drawer is open, the test should also pin that the "Garden Club" row, found through `findLast` in `drawer_recycler`, has no visible `chat_button`. It checks `isShown()`, not mere existence, because the row adapter probably still inflates the button. The drawer row layout or adapter must hide it for community rows. The search button tap and the start of `SearchActivity` stay as they are.